The keybinding for opening the bandeau inventory never appears in the Controls screen, and pressing the key does nothing. The menu screen registration handled by the client event handler probably never runs either. Both handlers subscribe to events that are only posted on the mod event bus. Players need a working, rebindable key to open the bandeau inventory. The menu needs its screen. Dedicated servers must still never load client-only classes.

`ModKeyBindings.registerKeyBindings` is annotated with `@SubscribeEvent`, and its comment already warns that without this registration the mapping never shows up in controls and never fires. `ModKeyBindings` itself is registered on the game bus, but `RegisterKeyMappingsEvent` is posted on the mod bus, so the handler is never reached. `ClientEventsHandler` has the same problem: its `@EventBusSubscriber` sets only `modid` and `value = Dist.CLIENT`, while `RegisterMenuScreensEvent` is also a mod-bus event. For that interface, the simplest fix is to add `bus = EventBusSubscriber.Bus.MOD` to the annotation, because it contains only mod-bus handlers.

`ModKeyBindings` stays on the game bus, probably for its key-press handling, so I can't switch the whole class to the mod bus. Instead I remove `@SubscribeEvent` from `registerKeyBindings`, so the game-bus registration no longer picks it up. The `ArsMusique` constructor then adds it to `modEventBus` inside the existing `FMLEnvironment.dist.isClient()` block, next to the documentation listeners. That block keeps the listener off dedicated servers, and I update its comment to mention the key mappings. The method's comment should also say where it listens and why. To verify: on a client, the bandeau key is listed in Controls and opens the inventory, and the menu screen opens. A dedicated server still starts cleanly.